The ShowPdfView interface takes document listeners typed as the unclear `uh.a_2` rather than the PSPDFKit document listener type. Callers and implementers, including the presenter, should register and unregister against the public PSPDFKit listener type, so the code is readable and tied to the SDK's stable API.

Today `registerDocumentListener` and `unregisterDocumentListener` on ShowPdfView take a `uh.a_2`. The presenter implements `uh.a_2`, and another file aliases that same type as `PdfDocumentListener`. The name tells a reader nothing. It also binds every caller to an internal type when the SDK already has `com.pspdfkit.listeners.DocumentListener`. I will retype both parameters to `DocumentListener` and keep the comment asking that the same instance be passed to both calls of each pair. Adding a wrapper or adapter would only add another indirection, so a direct retype is better.

The change has to land in every place at once. ShowPdfPresenter must implement `DocumentListener` in place of `uh.a_2`. The file that aliases `PdfDocumentListener` must point the alias at the PSPDFKit type. The concrete view implementations probably need their overrides retyped too, and they may forward to the fragment, so those still need a look. If `DocumentListener` declares members with different signatures than `uh.a_2`, the presenter's overrides need checking. A test should confirm that the presenter, once registered through the view, receives document callbacks, and that unregistering the same instance stops them.